The connect screen does not build against the project's current helper classes. It calls several methods whose names are unclear or no longer match the APIs it depends on: the device list adapter's binding hook, the toast display call, the holder's position lookup, the list scroll call and the recent-device history call. The screen should compile and behave as before. It should list found devices with name and IP, refresh an item's state, move a newly found device to the top, show the retry toast and remember the last connected IP in the history.

ConnectActivity builds a CommonAdapter of DeviceBean and overrides bindData to fill txt_name and txt_ip. It also calls holder.e() to find which row a cached holder belongs to, deviceList.a(0) to jump to the top when a device is found, and ToastHelper.makeText(...).show() for the retry hint. After saving a valid IP it calls DeviceHistory.getInstance().add(ip). None of these names clearly match what the collaborators offer now. Related files already use show2 on ToastHelper, and the adapter's ViewHolder now sits in the adapter.base package and is used with a RecyclerView.Adapter. So this screen has probably just fallen out of step.

The fix is to rename each call to its real counterpart rather than add shims. The adapter hook becomes convert. Toasts use show2. The holder position comes from getAdapterPosition, a standard RecyclerView.ViewHolder method. deviceList is a RecyclerView, since it takes an item animator, so the jump becomes scrollToPosition(0). The history call becomes addRecent, but I still need to check that DeviceHistory really exposes that name and keeps the same ordering and de-duplication as the old call. I also want to confirm that CommonAdapter declares convert as abstract with this exact signature, so the override does not quietly fail to bind.

getAdapterPosition can return NO_POSITION (-1) for a holder that is being detached. The existing check that index is at least zero and below devices.size() already covers this, so that guard stays. A test should check that rows show name and IP, that a stale holder is skipped without a crash, that a newly found device scrolls the list to position 0 when not prior, and that a valid IP is saved both to the LAST_CONNECT_IP pref and to the history.